In the search screen, when a search request fails, the screen stays stuck in a loading state. No further searches or pages are requested until the activity is recreated. A failed request should free the screen so that the user can search again or load more.

In `startSearch`, `loading` is set to true before the request from `searchLoaders[position].load(query, page)` is queued. The comment there says the flag is cleared only in `handleResponse` or in the short-query branch of `performSearch`. When the request fails, control goes to `logError`, which only logs the `u` error. The flag stays true, and the code that checks `loading` before starting another search or page probably keeps skipping requests. That check still needs a look to confirm.

The simplest fix is to reset `loading` to false in `logError`, next to the log call. That way every path out of a queued request ends the loading state. Wrapping each caller in a retry or timeout is not needed. I also need to update the comment in `startSearch` so it lists `logError` among the places that clear the flag. A test should make the loader fail and then check that a new search or next-page request is actually issued afterwards.